When a call ends, the summary screen shows what the call and any gifts cost, but that cost is then forgotten: nothing keeps a running record of how many coins a user has spent on each person they call. We want the coins of every finished call (the call charge plus received gifts) added to a per-callee total stored on the device, with free calls counting as no call coins. Separately, "View profile" from the call-end screen should open the profile by the person's user id. The call-end screen must also keep building against the reworked payment, report and plan dialogs.

Today CallEndActivity reads the call's figures into private fields such as totalCoinSpend, receivedGift, callService, toUserId and toUserName. It uses them only to fill the summary card, and shows reasonCard when isDiamondEmpty is set. Once the activity finishes, nothing records what this call cost against the callee, so there is no per-user total to build on.

I want a small worker, CallEndRunnable, that takes the activity and updates a stored total for the called user. It needs the Room DAO and the callee's identity, so chatDao loses its private modifier, and toUserId and toUserName become @JvmField vars. That lets the worker read them as plain fields; exposing these few fields is simpler than passing a long argument list. I also add three @JvmField fields on the activity: callCoins and giftCoins as strings, and totalCoins as an Int starting at 0. The worker probably fills totalCoins once it has read and summed the stored values; I still need to check how it uses that field.

Working out the amounts happens in the same block that fills the summary, right after the isDiamondEmpty check. That is where the call's figures are already known. callCoins is "0" when callService equals "free", and otherwise totalCoinSpend parsed with toIntOrNull, falling back to 0. giftCoins is receivedGift parsed the same way. Parsing and turning the result back into a string means a null, empty or non-numeric extra becomes "0" and never reaches the database as garbage. I hand the work to AsyncTask.execute because Room refuses queries on the main thread, and the screen should not wait on a write anyway.

The rest is adapting to files that change alongside this one. Utils.infoDialog now takes its callback through planListener instead of listener, in both onClick and the purchaseCoinCard handler. Utils.scratchDialog reports a successful Cashfree result through onPaymentCompleted, the same name paymentDialog already uses, instead of onPaymentResult. reportDialogFragment exposes listener as a property, so I assign it rather than calling setListener. In onProfileDialogViewProfileClick, the "user_id" extra for NewUiProfileActivity currently carries bean.id. It should carry bean.user_id, since the extra's name says the profile screen expects the user's id; I should confirm which field NewUiProfileActivity reads.

There are edge cases to think about. A free call with gifts should still add its gift coins, and the free check affects only the call part. If toUserId is null, the worker should probably skip the update rather than write a row with no key. The worker receives the whole activity, so it should read the fields it needs right away and not touch views after the activity may have finished. Whether this block can run twice for one call, for example on re-creation, and so count a call twice still needs a look.

A test should pin down several things. A paid call with totalCoinSpend "30" and no gift adds 30 to that callee's total. A "free" call with a gift of "10" adds only 10. Null or non-numeric totalCoinSpend and receivedGift add nothing and do not crash. Totals kept for two different callees stay separate. On the other fixes, the profile intent should carry user_id, and a successful Cashfree payment matching AppConstants.lastWarningMessage should go to the scratch dialog's onPaymentCompleted.